Returning to the Google Calendar sync screen after an interrupted background sync can crash the app when no writable calendar is selected, for example when none exist anymore. Also, when a new sync run replaces an older one, the old run's cancellation re-enables the sync controls while the new run is still working. Both should be fixed so the screen stays stable and its controls stay consistent.

In onResume, once permission is confirmed, the activity fills the writable-calendar spinner and, if lastRunBgWorkBreak is set, calls reStartBgWork. That method reads spinner_sync_select_cal.getSelectedItem() and casts it to MyCalendar to take the calendar ID. The comment there says the onResume path only assumes the saved run had a selection. If the spinner comes up empty, the getCalID() call fails on null. The button path already checks for a selection, so the simplest fix is to have the onResume restart check for one too, and not put a null guard deep in reStartBgWork. I am also updating that comment. Whether lastRunBgWorkBreak should be cleared when the restart is skipped still needs a look.

The second problem is in onCancelled of the background task. It always turns btn_sync_now, the spinner and cb_auto_sync back on. When a restart cancels a previous task and assigns a new one to bgWork, the old task's late onCancelled unlocks the inputs in the middle of the new run. Returning early when bgWork != this confines the UI reset to the current task. A test should cover a resume with an empty spinner and no crash, and a replaced run whose cancellation leaves the controls disabled.